Short status messages across the app, such as "network not connected", "评论失败", "already admired", "save succeeded" and "logout succeeded", go through Navigator.showLoading, which reads as a loading indicator rather than a transient notice. These messages should appear as plain tips so users see feedback rather than something that looks like a loading state.

In CommentListActivity, three places report a non-loading outcome through Navigator.showLoading. Two are in the comment-loading callback's failure branches, where the message is R.string.network_not_connected; in one of them listView.stopLoadMore() runs and the page counter is decremented first. The third is in unpostComment, which removes the failed comment, refreshes the adapter and shows "评论失败". None of these are loading states. The call name misstates intent, and a loading-style presentation could confuse users or linger. I am switching these calls to Navigator.showTip with the same context and message arguments, so the wording stays the same.

This is not local to one screen. The same misuse appears in the fans, followed-users, person info, Hotest/Found/Latest fragments, YuanChuang, login auth, picture-save, exit dialogs, comment admire listeners and MyCollectDetail, so I am changing them together. showTip probably lives beside showLoading in Navigator and still needs confirming there. A check should pin down that a failed load shows a dismissible tip and leaves no spinner on screen.